In ChipContent, the local setters handed to the composer (policy, locals, hash and modifier) are declared with a one-letter type `f`. That name says nothing about what these values are. They should carry a descriptive type name so the node-setup code reads clearly for whoever maintains it.

The block assigns four setters from `xx` (`e`, `d`, `f_2`, `c`) to locals typed as `f`. Each is passed to `cl0.I` along with the composer and a value, or to `ri0.q` for the composite key hash. That hash call runs only when `composer.S` is set or `x11.h(composer.L(), compositeKeyHash)` reports a mismatch. The type `f` is unclear, and since these are objects that apply a value to a node, the name should say so. I'm renaming the type to `ValueSetter`.

This is a rename, not a change in behaviour. The hash condition, the argument order and the setter sources stay exactly as they are. The type's declaration has to be renamed, and so does every other reference to it, probably including the declared field types in `xx` and the parameter types of `cl0.I` and `ri0.q`. I still need to check which other files use it. I'll prefer a real rename over a type alias so the old name doesn't linger. Compiling is the main check. Any existing composition test for the chip should still pass unchanged.